Two problems in the HTTP request helper. When a network request fails with a non-success status (404 with a body, or 500), the caller correctly gets the -2 error, but the failed response seems to be left open. Its connection is then not reused for the next request, which leaks resources under repeated failures. Also, when a URL passed to postObject or postObjectForm already has a query string (for example "?k=v"), those parameters should reach the server along with the multipart or form body. Both should work and be covered by tests.

In REQUEST_NETWORK_BY_CACHE mode, a 500 reply already maps to error code -2, and the existing test checks that. What it does not check is what happens to the response itself. My guess is the error branch returns -2 without closing the response body. The connection then cannot go back to the pool, and the next request opens a new one. A reply with a body, like a 404 carrying "missing", shows this most clearly. The fix is to close the response on every non-success path before reporting -2, ideally through one close point rather than a separate close in each branch, so no path is missed.

The test should make this visible without looking at the client's internals. MockWebServer gives each request a sequence number that counts up per connection. So I queue a 404 with a body and then a 500, assert that both give -2, and drain the recorded requests. The request after the 404 must have a sequence number exactly one higher than the 404's, which proves it rode the same connection. The empty-URL case (-1) and the offline case (-4) should never reach the server, so the total request count goes from 1 to 3.

For the POST helpers, postObject and postObjectForm probably rebuild the target URL in a way that drops an existing query string, or treat the parameter map as the only source of parameters. Whatever the cause, the query from the caller's URL must be kept as is while the parameters still go in the multipart or urlencoded body. The tests pass "/post?k=v" and "/form?k=v" and check that the recorded request still carries k=v. The existing body checks must keep passing: the multipart content type and field names, the "a=1" form body, and the X-Token header. That shows the query is not also being copied into the form body.